The connect screen misbehaves in several ways. If the request for the authentication URL fails, the progress indicator stays on screen. If the server answers with a body that is not JSON or has no URL, nothing happens: the button just stays disabled and the user is never told why. If the user leaves the screen before the answer arrives, the app can crash. Tapping Connect more than once keeps adding the access token to the URL again. Each of these cases should end cleanly and leave the screen in a usable state.

The auth URL listener only dismisses `sb` on the success path, so a failed request leaves it on screen; `handleValleniaError` needs to dismiss it too. The success path parses the body with `JSONObject` and `getString(URL)`. When either throws, the catch block is empty, so the failure is silent. The cleanest fix is to send that exception through `handleValleniaError` rather than build a second reporting path. Per its comment, a non-timeout error clears `mConnectionAuthUrl`, which disables the button, so a bad body then behaves like any other server error and is reported. On that path `sb.dismiss()` runs twice, once in the try and once in the error handler. I still need to confirm that a second dismiss is harmless.

`setupConnectionButton` calls `getActivity().runOnUiThread`. If the response arrives after the fragment is detached, `getActivity()` is null and this throws. There is no button left to update in that case, so an early return when the activity is null is enough. I don't want to add guards in every caller. The error path probably reaches `setupConnectionButton` as well, so the guard covers both.

In `handleConnectClick`, `mConnectionAuthUrl` is a field. Adding `&accesstoken=` changes it for good, so every further tap appends the token again. I'll append only when the URL requires a token and doesn't already contain `&accesstoken=`. This is a simple contains check, and it relies on the flag already being a query parameter, which the existing comment states.

Tests should check that `sb` is dismissed on a network error, and that a non-JSON body and a body without a url key both end with the URL cleared and an error reported. A response that arrives after detach should not crash. Two taps should give a URL with exactly one token.